When I edit an address with a locked pin code and the server rejects the update, for example over a blank shop name, the address's pin code is swapped for whatever the pin code list shows. The next try then sends the wrong pin code. Separately, "Location has been picked" appears based on longitude alone.

In the update response handler, objAddress is refreshed from the form before the status check. That includes setObjPin from arrPincode at the spinner's selected position. So even a refused request overwrites the pin code. In edit mode the pin code field is disabled, and the spinner probably isn't the source of truth, so its selection can point at a different entry than the locked one. I'll guard that assignment with isSetData, which probably marks when the spinner is actually in use, rather than moving the whole block after the status check. The other fields should still keep what the user typed. While here, the location check in the edit prefill compares getLng twice, so a zero latitude goes unnoticed. It should test getLat and getLng.

A test should open the edit screen and wait for the spinner to load. It should then submit a blank shop name, wait for the "Please fill shop name" alert, and assert the stored pin code is still "395003".